In the M36 printer's slip-building loop, the local lines are named printLine1 and printLine3. The numbering suggests a missing printLine2 and does not say what each line holds. Readers should see at a glance which entry is the title and which is the body text, with printing unchanged.

For each copy from 1 to Pages, the loop in M36Print builds two MPosPrintTextLine objects. The first is the title, centred in ZOME3X3 with the copy number as a byte. The second is the text, left-aligned in the caller's size. Both go into printData in that order, and then reader.printSlip runs. The names printLine1 and printLine3 come from nothing in the code. The gap in numbering makes a reader look for a second line that does not exist. I will rename them titleLine and textLine, matching the title and text parameters they wrap.

This is a rename only. The constructor arguments, the order of printData.add, and the comment describing title/1, text/1, title/2, text/2 all stay as they are. The byte cast on the copy count also stays. Nothing outside the loop uses these locals, so nothing else needs to change. Other files get similar naming cleanups, such as T7Print's constructor parameter and the SHA-1 digest variable. A test of the slip list, asserting alternating title and text entries per copy, should still pass unchanged.